The JS callback type used across the app is being renamed, so WVBFlowDistribution still refers to the old one and no longer matches the fragment it hands callbacks to. It should accept and store the renamed type. What JS observes, including the immediate fixed height, must not change.

Right now WVBFlowDistribution keeps `heightChangeCallback` as a `JSFunction?`. `flowDistributionViewHeight`, a `@JsMethod`, takes a `JSFunction?` and calls it with a fixed 700 before any measured height exists. After the null check it probably passes the callback on to `FlowDistributionProFragment`. That fragment's `observeLayoutHeightChange` now takes `GifCallback`, and so do `FalconCallback`, `JsCallbackRegistry` and the image loader. This component therefore has to switch too, or the hand-off won't type-check.

I'll change only the import, the field type and the parameter type. I won't wrap or adapt the old type here. That would mean two callback types living side by side, while every neighbouring file moves to the single renamed one. Behaviour stays as it is: the immediate `call(700)` and the null guard are untouched. A test should check that JS still gets 700 first and later measured heights, and that a null callback still causes no call.